The bundle updater class is cluttered with leftover debug code that does nothing. Several methods open with a bare `Logger.isDebug()` call whose result is discarded. Many places wrap a string concatenation in `if (Logger.isDebug())` and then never use the string. This noise makes the restore, resume, cache and task-callback logic harder to read and review, and it does pointless work when debug is on. The class should keep exactly its current behaviour, without these dead statements. Similar dead locals elsewhere in the codebase are being tidied in the same pass.

Right now a lot of methods in this class carry debug leftovers. `clearAll`, `restoreState`, `resume`, `clearPending`, `restoreFromCache` and `resumeDownloads` each call `Logger.isDebug()` as a standalone statement and throw away the boolean. Other places build a local `message` string inside an `if (Logger.isDebug())` block and never pass it anywhere. Those places are `parseBundleGroup`, both restore methods (twice each), `onTaskSuccess`, `onTaskStart`, `onTaskDone`, the response-comparison branch, both save-state routines and `finishAppending`. The string is built and then dropped at the end of the block. There is no log call and no side effect beyond the concatenation itself.

The cause is plain. No logging call remains in these places, but the scaffolding around where one would go is still there. What is left reads as if it means something, and a reviewer has to stop and confirm that it doesn't. The plan is simply to delete the bare calls and the whole guarded blocks.

I could instead restore real logging by feeding each `message` into a logger call. That would change runtime output, though, and the task is to keep behaviour identical. Nothing in the class shows which logger method or tag would be right. If diagnostics are wanted later, they can be added deliberately. Deleting is the minimal, behaviour-preserving choice.

A few edge cases need care.

- **Whether `isDebug` has side effects.** Removing the bare calls assumes `Logger.isDebug()` is a pure query. It is probably just a flag read, but I should glance at its implementation to be sure it doesn't lazily initialise anything.
- **`task.bundleKey` in the callbacks.** The guarded blocks in `onTaskSuccess` and `onTaskDone` read `task.bundleKey`. With debug on, a null `task` would have thrown there. Without the block, a null `task` falls through to `downloadingTasks.contains(task)` or `startedTasks.contains(task)`. Callers probably never pass null, so I'll note it but not guard for it.
- **The save-state routines.** The removed block only read `array.toString()`. The same expression is still evaluated in the `saveState` / `saveCachedGroups` call that follows, so persistence is untouched.
- **Control-flow comments.** The comments about setting `groupsActive` and `hasUpdate` before starting tasks sit just above some of the removed blocks. They should stay where they are, next to those assignments.

The same cleanup is happening in neighbouring classes, and those edits are independent of this one:

- `AdCache.parseAdData` has an unused `log` string.
- `AppOpenAdManager` has an unused message block and an empty `finally`.
- `RsaEncryptor` has a temporary `publicKey` that can be returned directly.
- `FrequencyCapConfig` has `mobile_data_imp_num`, which only stood in for `Integer.MAX_VALUE`.

Nothing in this class changes its public surface. No signatures change and no fields are added or removed. I should still confirm that `Logger` is still referenced somewhere in the class. If it isn't, its import becomes unused and should go too.

Since the goal is no behaviour change, tests should pin down that the observable results are the same:

- `restoreState` and `restoreFromCache` return false on empty saved state and true while already active or updating.
- The saved state and cache are written back through `StateStore` and `BundleCache` exactly as before.
- `parseBundleGroup` still returns null for empty input.
- The task callbacks still route tasks from the downloading and started sets and notify the listener.

Running the existing suite with debug both on and off would show that the removed branches had no effect.